In the ad-reply parser of the begin screen, the local names do not say what they hold. The array from splitting the whole reply on "<|>" is called resData, which is also the word the log line uses for the raw reply string. The per-ad field array is called strs. The same parsing in the other screens uses different names again. I want clear, matching names so the parsing is easy to read and compare, with no change in behaviour.

Today handleGGResponse splits the reply on "<|>" into resData. It checks whether resData[0] is "1". If resData[2] is "0", it blanks that field so the ad list comes out empty, and it splits the rest on "<~>" into entrys. Each entry is split on "<^>" into strs. Entries with fewer than five fields are skipped, and the rest fill a GGDate as businessid, url, name, type and tourl. The problem is that resData names the split array, while the log call next to it prints "resData==>>" with the raw respString. strs says nothing about its contents. The same parsing lives in BaseKnowledgeActivity as temp and in TechnologyActivity as reqStr, and I am renaming those to replyFields too. That way the three parsers read alike.

I rename resData to replyFields and strs to adFields. Every index, comparison, the `< 5` skip and the "0"-to-empty reassignment stay exactly as they are. I leave the log text alone, because its "resData" label matches the other screens. I also keep entrys, since it is not ambiguous and renaming it adds churn. Pulling the shared parsing into one helper is tempting, but the screens differ in how they handle "0" and the cache, so that would be a separate change. No test is needed beyond a build check. An existing parse test, if there is one, should still give the same GGDate lists for normal, "0" and short-entry replies.